The application class exposes its `LocationUtil` instance under the field name `fontHelper`, even though callers use it only for city, longitude, latitude and address. The name misleads readers into thinking it handles fonts. Give it a name that says it provides location data, and update every use.

Right now `ReaderApplication` declares `public LocationUtil fontHelper` and sets it in initialization with `new LocationUtil(this)`. Every caller reads location from it: `getCity()` in the city column chooser, `getLongitude()`, `getLatitude()` and `getAddress()` in the comment, save, subscribe, feedback and interaction submit code. Nothing font-related goes through it, so the name is simply wrong. That is confusing next to `getTypeface()`, which a reader might expect to be the real font path. I'm renaming the field to `locationHelper`, which matches its type and what it does, and leaving its type and construction alone.

Because the field is public and read directly across the codebase, I have to change every `fontHelper` reference to `locationHelper` in the same change. Otherwise the build breaks. I'll search the whole project, including adapters, presenters, activities and tests, for remaining uses. The existing null checks in `InteractionSubmitActivity` keep their behavior. The application test should assert that `app.locationHelper` is non-null after startup.